The dialog binding classes (the guide practice dialog and its siblings) and at least one list adapter look up their child views through a `ViewIds` member on the app's `R` class. Android's resource class keeps view identifiers under `R.id`, so these references don't resolve, the module won't compile, and none of these screens can be inflated or bound. Every view-id reference across these bindings and adapters needs to resolve against the real resource identifiers. Lookup order, view types and missing-view reporting must stay exactly as they are.

`DialogGuidePracticeBinding`'s bind method runs a labelled `missingId` block. It assigns `id` to one view identifier at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The value left in `id` then names the missing view for the error. The field order runs `img1`, `imgLine1` through `imgLine4`, `imgTu2` to `imgTu4`, `ll1` to `ll4`, `rlClose1` to `rlClose4`, then `tvNext1` onward. Each of those identifiers is currently read from `R.ViewIds`.

The cause is that `R.ViewIds`, as far as I can tell, isn't where the project's identifiers live. The Android resource class exposes view ids as static ints under `R.id`, and the layouts declare names like `img1`, `rlClose1` and `tv_title` there. So every `R.ViewIds.<name>` reference probably fails to resolve, and the whole class stops compiling. The same pattern appears in `DialogGuideSetpidBinding`, `DialogGuideRgBinding`, `FragmentTzOneItemBinding`, `ActivityJifenRuleBinding`, `ActivityHomeReportItemBinding`, and in `PaidianRecordAdapter`'s `holder.setText(R.ViewIds.tv_title, item)`. This is one systemic mistake, not a single typo.

The narrowest fix is to point each reference at `R.id.<sameName>` and keep the member name exactly as written. That includes the snake_case ones like `tv_title`, `page_topview` and `tv_reason`, which must match the layout XML character for character. I could instead introduce a `ViewIds` holder class that re-exports the ids, which would make the old references compile. But that adds a parallel table someone has to keep in sync with every layout edit. A new view would silently lack an entry, so it adds risk and no value. Using `R.id` directly also matches how the rest of the Android toolchain expects ids to be referenced.

Behaviour must not move. I'm not reordering lookups, because the order decides which id is reported when several views are absent. I'm not touching the declared types either. In `DialogGuideRgBinding`, `ll1` and `ll2` are `NestedScrollView` while `ll3` is a `LinearLayout`. The lookup infers the type from the declaration, so a mismatch would surface as a `ClassCastException` rather than the missing-view message. The same applies to the cast of `rootView` to `RelativeLayout` in `FragmentTzOneItemBinding`. I also need each name to actually exist under `R.id`. If a layout lacks, say, `imgLine4` or `rlClose4`, the rename turns a vague resolution error into a precise one, and I'd fix the layout or the field rather than paper over it.

Beyond the files I'm editing, there are more bindings and adapters with the same pattern. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass, including any in activities or fragments that call `findViewById` directly. A partial conversion leaves the build broken. I should also check whether anything defines a `ViewIds` type anywhere. If something does, I'll confirm it has no remaining users before deciding whether it should go. And any import that points at a different `R` (a library's rather than the app's) still needs a look, since `R.id.tv_title` must come from the app package.

For verification, the first bar is a clean compile of the module. Beyond that, I'd write an instrumented test that inflates the guide practice dialog layout and calls `bind`, asserting that every field is non-null and has the expected type. A second test would inflate a layout stripped of, for example, `imgLine2` and `ll3`. It should assert that the thrown message names `imgLine2`, the earlier one in lookup order. A small adapter test should check that `onBindViewHolder` puts the given string into the `tv_title` view.